Our host tests press buttons with a bare `performClick()`. That call runs the click listener even when the view is disabled, hidden or not clickable, which a driver could never do on a real device. So a test can pass while the actual screen would block the driver.

I want every test that presses something to press it the way a finger would. If the view could not really be pressed, the test should fail at that point. This covers the shopping, work, add-to-load, reimbursement and LTL booking flows, so they prove the flow is usable, not just wired up.

Today, tests like `ShoppingTest` find a view and call `performClick()` on it. That covers the shopping button, the same-brand and same-quantity toggles, the checkout button and the dialog's positive button. The framework's `performClick()` just invokes the listener. It skips any check of `isEnabled`, `isShown` or clickability, and no touch goes through the view hierarchy.

Some tests already guard this by hand. `ShoppingTest` waits for `shoppingButton.isShown` and `checkout.isEnabled` before pressing. Most presses have no such guard. A regression that leaves a button disabled, or hides it behind another view, would still pass.

I plan to add one shared extension, `tap()`, next to `waitUntil` and `signInAndOpenMain` in the `com.lanlatix.driver` test package, and have every test import it. My intent is that it refuses to press a view a user could not press: one that is not enabled, not clickable or not shown. Where it can, it should deliver the press as a touch rather than by calling the listener directly.

One helper beats repeating `waitUntil { isEnabled }` before each click. The guard then cannot be forgotten, and a later tightening happens in one place. The call sites stay one-for-one swaps, so each test's flow reads exactly as before.

The callers are not uniform, and the edge cases need a look before I fix the rules. `ReimbursementClaimTest` builds a view holder inside a bare `FrameLayout` and presses `row.itemView`. That view is probably not attached to a window, so a strict `isShown` requirement could reject it. I need to decide whether the holder should come from the live `RecyclerView` instead.

`LtlBookingTest` presses the content view of Robolectric's latest popup window. Several tests press views inside dialogs found through `ShadowDialog` or a fragment tag. `btnPositive` on `NewBookingDetailsFragment` is nullable and is force-unwrapped before the press.

Each of these has to behave like a real tap under the new checks. I will go through the other test files that still use `performClick()` as well.

The tests themselves pin down the behaviour: each flow must still reach the same end state. That means `driver_updated/locked`, `mLocation?.id` equal to "10081", the availability flag turning off, the LTL ids, and the pinned shipment. Beyond that, I want one small check that tapping a disabled view fails instead of silently firing its listener. That check is what proves the helper is stricter than `performClick()`.